The login-screen test helper can only tap views whose visible text matches. The QQ and WeChat log-in buttons probably have no text, only a content description. So tests for third-party log-in and binding cannot tap them. The helper should also find views by content description.

Today `find` walks the decor view. It skips views that are not shown, and it returns the first `TextView` whose `getText()` equals the wanted string. The new third-party log-in tests tap "微信登录" and "QQ登录". Those are probably image buttons labelled only through `contentDescription`, so `find` returns null and `tap` fails its "no view shows" assertion. I could give the layouts visible text or look the buttons up by id in each test. But matching the content description keeps every test working in terms of what a user perceives, and it leaves the layouts alone.

The condition becomes an or. A `TextView` whose text matches still wins. Otherwise any view with a non-null content description equal to the text matches too. The null check matters because `contentEquals(null)` would throw. Only shown views match, as before. I also update the doc comment. The WeChat and QQ tests tapping those buttons check that this works.